Photos picked from the gallery or taken with the camera sometimes end up sideways or upside down after the app re-encodes them. This happens on phones that store the picture unrotated and record the orientation only in the EXIF metadata. The JPEG written out keeps the original pixel layout but drops that metadata, so uploads and previews show the wrong orientation. Re-encoded images should come out upright, matching what the user saw in the gallery.

The helper in PictureSelectUtil decodes the selected image from a content Uri, may scale it, and then compresses it to a JPEG at quality 85 in the target file. Bitmap decoding ignores the EXIF orientation tag, and the re-encoded output carries no EXIF. Any source that relies on the tag to display correctly therefore loses its rotation. The fix is to read the orientation from the source and apply it to the pixels before compressing.

I'll read the tag with androidx ExifInterface from a fresh stream opened through the same ContentResolver, because the decode stream has already been consumed. The androidx version works on an InputStream across API levels, so I don't need a file path, which content Uris often don't have. I'll map ROTATE_90, 180 and 270 to degrees and treat everything else as 0, including flips and transpose, which are rare. Any failure also returns 0, so a missing or unreadable tag never breaks the existing behaviour. The rotation happens after scaling so the matrix works on the smaller bitmap. Bitmap.createBitmap can return the same instance, so I only recycle the old one when a new bitmap came back. This needs the androidx.exifinterface dependency, which probably still has to be checked in the Gradle setup.

A test should feed a JPEG tagged ROTATE_90 and check that the output's width and height are swapped. Untagged or non-JPEG input should produce the same output as before.